The billing-date row on the my-kos contract screen passes a bare 0 as the flags to HtmlCompat.fromHtml. That is hard to read and hides which parsing mode is meant. The call should state its parsing mode by name, and the rendered text must stay exactly the same.

The billing-date component builds its text from the feature_my_kos_value_billing_date string resource. It fills in the formatted billing date, or an empty string when there is none, and parses the result with HtmlCompat.fromHtml(…, 0). The resulting Spanned goes into a ViewStateBinder2 along with 15. A literal 0 tells a reader nothing. It only works because the legacy mode's value happens to be 0. Naming HtmlCompat.FROM_HTML_MODE_LEGACY keeps the same parsing behaviour and makes the intent obvious.

I don't want to pick a different mode such as FROM_HTML_MODE_COMPACT. That would change how block elements are separated. The comment notes that the rendered text also serves as the identifier, so a change there could make the row look new. The fallback to an empty string and the hashCode-based component id stay as they are. A test should confirm that the same input renders to identical text before and after, both with and without a billing date.